When a freshly accepted connection fails during setup, for example because the client has already reset it, the acceptor stops draining pending connections. The socket is also left open. One bad client should not stall other clients or leak a channel.

The accept loop in Acceptor keeps calling serverChannel.accept() until it returns null. Each accepted channel is switched to non-blocking and gets TCP_NODELAY before its socket goes to the executor. Both calls can throw IOException, and a peer that disconnects right after the handshake is the likely trigger. Today that exception leaves the per-channel setup and drops out of the whole while loop. The channel is never closed, and any connections still waiting in the backlog are not accepted on this pass.

I want to catch the exception around just those two setup calls. In the catch I log at debug through LOG4J_LOGGER, close the channel in its own try because close can also fail, and continue to the next accept. I don't want to widen the outer try: its catch would still leave the loop. A test should feed in a channel whose configuration throws and check that it gets closed and that a later pending connection is still accepted and dispatched.